HomePopupBean is declared Serializable, but when it holds group-join check data or code countdown data, serializing it fails with NotSerializableException. This breaks anything that passes or saves the home popup data through Java serialization. All of the popup's nested data should serialize cleanly, the same way the other nested types already do.

HomePopupBean implements Serializable, and its fields check_joined_wx (CheckJoinedWxBean) and code_countdown (CodeCountDownBean) are typed as static nested classes that do not implement Serializable. The doc comments on those fields already warn that a non-null value makes serialization throw NotSerializableException. So any path that writes the bean, such as putting it in a Bundle or Intent as a Serializable, fails exactly when the popup carries these two pieces of data. The fix that fits the rest of the class is to have both nested classes implement Serializable, as the comment says the other nested types do. Marking the fields transient would stop the exception, but the data would be dropped silently, so I reject that.

Both nested classes seem to hold only String fields (code, end_time, crowd_id, crowd_name), but I still need to check that CheckJoinedWxBean has no other non-serializable members. I also need to rewrite the now-wrong doc comments. A test should round-trip a HomePopupBean with both fields non-null through ObjectOutputStream and ObjectInputStream and check that the values survive.